The reward card animations create a MediaPlayer for every flip and progress animation when the animation is built, and never release it. Most of these players are never even started, because playback depends on the presenter being resumed and on a cancelled flag. Rendering many cards therefore holds many native players, which can exhaust audio resources and leak memory. Each sound should take a player only when it actually plays, and should free that player once playback finishes.

Today, three places in RewardCardRenderer call MediaPlayer.create up front, in the code that builds each animator set. These are the scroll sound for a flip, the scroll or finish sound picked by resourceId, and the progress or progress-finish sound picked from cardInfo.finish. The listener's onAnimationStart then calls player?.start(), but only when IncomeCardPresenter.resumed and cancelled are both true. Nothing ever calls release, so every built animation holds a native player for as long as it lives, whether or not it played. That is the cause of the leak.

The fix is to move player creation inside the guarded branch of onAnimationStart and register an OnCompletionListener that releases the player. Creation then costs nothing for animations whose sound never plays, and each player frees itself after playback. I could keep creating players eagerly and release them in onAnimationEnd or on cancel, but that keeps idle players around. It also risks cutting off a sound that outlasts the animation, because set.duration is 500 in the progress case. Creating the player lazily is simpler.

On edge cases: MediaPlayer.create can return null, so the safe calls stay. If an animation starts again, each start creates a fresh player that releases itself, so nothing is double-released. A player that starts but is torn down mid-playback before it completes still won't be released, which is acceptable here. A test should check that no player is created when the guard is false, and that a created player is released after it completes.